When editing a material that already has an uploaded file, opening the document picker and then backing out without picking anything breaks the form. The existing file should stay attached, and the field should still read "File Already Uploaded", so the edit can be saved normally.

In AddMaterialFragment's onActivityResult, the 1001 case starts an AsyncTask that shows a progress dialog and processes the returned document. It does this without checking resultCode or whether data is null. When the user cancels the picker, the result is RESULT_CANCELED with null data, and the task still runs. It probably fails on the missing Uri or wipes the upload-file state, and the progress dialog may never be dismissed. The fix is to return early from case 1001 unless the result is RESULT_OK and data is non-null. That leaves the existing upload state alone. It is better than null-guarding inside the task, because the dialog is never shown at all, and other request codes keep working as they do now.

I'm extending the edit flow in MaterialsTest. It opens the picker through edit_upload_file and txt_file, then delivers a RESULT_CANCELED result with null data. The test waits until the latest dialog is no longer showing, asserts that the field still says "File Already Uploaded", and then checks that the rename and save still finish the activity.